The class detail screen (ClazzActivity) no longer builds against the rest of the app. The base activity, the layout annotation, the view-binding helper, the account's teacher check and the notice detail screen's request code have all moved or been renamed, and sibling screens such as the notices list and the teacher list already use the current forms. The class screen should build again and behave exactly as before: the same layout, the same teacher and student paths, and a reload of notices and teacherships when a child screen returns one of the agreed result codes.

Today ClazzActivity takes its layout annotation from lib.layout.annotation and its bindView delegate from viewbinder. It does its setup in an override of onHandleCreate and asks currentAccount().isTeacher() as a method call. In onActivityResult it compares the result code against NoticesDetailActivity.REQUEST_CODE. Each of these now points at something that no longer exists in that form. The neighbouring screens show the current shapes. NoticesListActivity and TeacherListActivity annotate with com.ll100.common.layout.ActivityLayout and bind views through kotterknife.bindView. They override loadData(savedInstanceState) from BaseActivity3, read currentAccount().isTeacher as a property, and start the detail screen with NoticesDetailActivity.requestCode.

The fix is a straight migration to those names. I could add shims that keep the old annotation package, the old hook name and an old-style constant alive. That would leave two ways of doing the same thing and spread the split further. Every screen touched alongside this one moves to the shared forms, so this one should too. The body of the setup method stays as it is apart from the isTeacher check, and its name changes to loadData. NoticesListActivity calls super.loadData first. The old onHandleCreate here had no super call, and I keep it that way. Whether BaseActivity3.loadData does work that this screen now skips still needs a look.

The result-code check is the spot where a careless rename would change behaviour. The reload is keyed on the result code the finished child sets, not on the request code. Any of refreshCode, MainContainerFragment.REQUEST_CODES.requestCode or the detail screen's code triggers loadClazzData. NoticesListActivity sets ClazzActivity.refreshCode when the user backs out, so that path keeps working as long as refreshCode stays where it is. I only swap the detail screen's constant for requestCode. I leave the comparison itself and the set of accepted codes exactly as they are.

The isTeacher change touches three places, and all three must agree. They are the toolbar and teacher-extra branch in setup, the teachership extra passed to the student list, and the choice between the zipped teacher requests and the student request. Two existing quirks stay as they are. The student list can receive a null teachership when no match exists. The teacher path clears and refills the same list while the student path replaces it. Other files still on the old imports probably need the same treatment, but they are separate work.

A test should pin down that the screen inflates activity_teacher_clazz_detail and that the bound views resolve, including the notices total and the secondary title. A teacher account should take the teacher path with the toolbar set to the class full name, and a student account the student path. Returning from NoticesListActivity, or from the detail screen with its code, should reload the class data. An unrelated result code should not.